The handwriting state behind the trace-stroke screen is referred to by several different type names across the codebase: Handwriting here, and InkDrawing and InkState elsewhere. It should be referred to by one type everywhere, so the canvas, the check button and the stroke check all agree on what they read. Mismatched casts fail at runtime.

In TraceStrokeContent, strokesState.getValue() is cast to Handwriting in two places. The first cast passes the value to ImageHelpers.writingCanvas. The second reads its strokes list, so the check button is enabled only when at least one stroke exists. Elsewhere the same ink state is handled as InkUndoManager, for example in PracticeScreens, where the cached drawing is cast that way and its strokes feed playback. HandwritingCheckLambda casts to InkDrawing, and HandwritingCanvasContent stores an InkState. If the object actually held in the state is an InkUndoManager, the Handwriting cast here probably throws a ClassCastException.

I am standardising on InkUndoManager. I swap the import and both casts in this file, and the other files get the matching cast and field-type changes. The fix assumes InkUndoManager exposes a strokes field; the isEmpty call and other files' use of .strokes suggest it does. I still need to confirm that writingCanvas accepts an InkUndoManager parameter. A test should open the trace screen, draw one stroke, and check that the button becomes enabled without a cast failure.